The gift picker's view-pager fragment does not build. It cannot resolve the backpack fragment, and it passes that fragment's setter a named argument it does not accept. It also hands each tab a read-only selection list, while the tabs need to record the chosen gift id into that shared list. The pager should compile, and every tab should read and write one common selection list.

GiftViewPagerFragment keeps currentSelectedList as a read-only List<String>. When it builds tab 1 it calls BagFragment.newInstance() and then setCurrentSelectedList(it, tabIndex = 1). Nothing imports BagFragment, which lives in com.pelvonor.chat.modules.session.gift, and that fragment's parameter is named index rather than tabIndex. GiftFragment's setter takes a MutableList<String> plus a tabIndex and writes the selected id into currentSelectedList[tabIndex]. So the pager's read-only type does not fit either tab. I'll add the import, switch to the index named argument, and make both the field and the public setCurrentSelectedList take MutableList<String>.

I could pass it.toMutableList() at each call site, but each tab would then write into its own copy. The point is that the pager and all tabs share one list, so the mutable type has to be carried through the setter. Any caller that passes listOf(...) needs changing and still has to be checked. GiftFragment indexes selectedList[tabIndex] without a bounds check, so the list must hold an entry for every tab index in use, including 1 for the backpack. A test should check that a selection made in a tab is visible through the pager's list, and that the backpack tab is given index 1.